Several screen tests need more control than the shared test helpers give. Opening a tab's activity always runs it straight to the resumed state, so a test cannot pause and resume it, or destroy it before its download finishes, to check that a gallery leaving mid-download does not raise a stale alert. Answering the picture menu's "Gallery" always hands back the same bundled player image, so a test cannot offer a photo of its own, such as one taken upside down with EXIF orientation, or a result with no file path. Both are needed to cover these device behaviours.

In TestSupport, `tab` reads the tab spec's content intent, resolves the activity class, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The controller is thrown away, so a caller only gets an activity that is already resumed and cannot drive its lifecycle. `pickPicture` marks external storage as mounted, copies the bundled `players/shane_watson.png` asset into external storage, and feeds that file's path to a `RoboCursor` registered for a fixed content URI. It then selects the context item and answers the chooser. The path is fixed inside the helper.

I'll split `tab` so that `tabController` does the intent and class lookup and returns the unstarted `ActivityController`, and `tab` becomes `tabController(...).setup().get()`. Existing callers don't change. A gallery test can then keep the controller to pause and resume around opening the flipper, or run create through destroy before the server failure arrives, and then open a second instance that should show exactly one alert. Returning the built controller rather than a set-up one lets each test choose how far to go. Likewise, `pickPicture` keeps the asset copy and delegates to a new `pick(screen, path)`, which owns the cursor and chooser handling and puts the path straight into the cursor row. The Facebook test can then pass a JPEG it wrote with `ORIENTATION_ROTATE_180`.

Setting the mounted state moves into `pick`, so every caller gets it, including one that passes a path or null. In `pickPicture` that now happens after the copy into `getExternalStorageDirectory()`. I should confirm that the copy doesn't depend on the mounted state. The tests to rely on are the gallery pause and resume with no alert, the single alert after an early destroy, and the turned photo shown upright.